The item binding classes whose root is a LinearLayout expose that root as a public field named `rootView`. The name looks like a plain View rather than the typed layout it holds. Callers should reach the typed root as `rootLayout` instead, consistently across these bindings.

Today each of these bindings, including ItemCommentBinding, keeps its root in a public final LinearLayout field called `rootView`. The constructor assigns it from a parameter of the same name, and `getRoot()` returns it as a View. Because the field and the method share the idea of "root view", the field is easy to misread as the generic View. I want the field renamed to `rootLayout` so its name says it is the LinearLayout.

I could make the field private and leave only `getRoot()`, but callers would then have to cast to get the LinearLayout. So the field stays public and only its name changes. The constructor parameter can keep the name `rootView`, and `getRoot()` simply returns `rootLayout`. The static inflate and bind helpers probably pass the root positionally, so they likely need nothing, though I should confirm. Any adapter or fragment that reads `.rootView` on these bindings has to be updated, and I still need to search for those uses. After the rename, a check should show that `getRoot()` returns the same instance as `rootLayout`, and the project should compile with no `.rootView` left on these classes.